The circle management screen and many other screens call ToastUtils.show, which no longer matches the toast utility the project uses. These calls should go through the utility's current method, so the build works and success and failure messages still reach the user.

In CircleManageActivity, the response handler calls ToastUtils.show in two places. On success it posts CircleInfoChangeEvent and shows "修改成功". On failure it rolls back whichever switch pendingToggle points at and shows bean.msg from the server. The same call pattern appears across the other circle, visitor, login, settings and user-dynamic screens, so this is a project-wide rename rather than a local fix. I am pointing every call at ToastUtils.showToast and keeping the message arguments exactly as they are.

I could add a show alias inside ToastUtils instead, but that would leave two names for the same thing, and call sites would keep drifting apart. The event post, the rollback of pendingToggle and the redraw of all four switches stay as they are. bean.msg might be null on a failed response, so I still need to check how showToast handles a null or empty string. A test should pin down two things. On success, the toast shows "修改成功" and the join-type label refreshes. On failure, the server message is shown and the toggled switch returns to its earlier state.